Several local names in the calculator fragment don't say what they hold, and they make the code harder to read. The host activity is cast into a variable named after a different university's activity (annaSLMainActivity). The grade adapter is called "spin". The spinner listener uses arg0/arg1, and showText takes a bare "x". The main activity's dialog handler is named mRepeatHandler, though nothing repeats. I want these names to describe their roles so future readers aren't misled. Behaviour must stay exactly the same: same layouts, same dialog timing, same grade capture.

Right now the fragment's click handler casts getActivity() to AnnaUMainActivity and stores it in annaSLMainActivity. That name suggests a different activity class, which is confusing next to the comment saying the host must be AnnaUMainActivity. I'll call it mainActivity. In the subject generator, the ArrayAdapter built from grades with custom_spinner and custom_spinner_dropdown is named spin. That reads like a Spinner, not an adapter, and it sits right beside the spinners array. gradeAdapter says what it is, and the setAdapter call inside the loop has to use the new name too.

The anonymous OnItemSelectedListener uses arg0 and arg1. I'll switch to parent and view, the usual AdapterView vocabulary. The body that writes parent.getItemAtPosition(position).toString() into grade[finalI] keeps its exact meaning. In showText the parameter becomes label, because dialogShow's comment says it returns the label the calculator should show. Over in AnnaUMainActivity, the local Handler in dialogShow becomes handler. Both postDelayed calls have to follow the new name, including the one inside the Runnable. That is a captured local, so it has to stay effectively final, and a plain rename doesn't change that.

I'm deliberately limiting this to renames. The 10-entry cap on subjectsList, the hard cast, and the postDelayed(null, 100) call are all left alone, because changing them would alter behaviour and belongs in its own change. No callers outside these methods should be affected, since every name involved is a local or a parameter. The method signatures keep their types, so anything calling showText still compiles. A test only needs to confirm that behaviour is unchanged. Selecting a grade should still store the chosen string for that row, and tapping the button should still toggle the backdrop on the first tab and only close it on other tabs.